StartupInitializer no longer lines up with the AppInitTask contract. Its lifecycle overrides use names the other initializers are moving away from, and its RouterHolder import points at a stale package. It should compile against the shared contract again, with its wallpaper setup still running on the main-process callback.

Right now StartupInitializer overrides onCreate(Application, Int), onMainProcess(Application), onInit(Application), onAttach(Application, Context, Boolean) and onLaunch(Application, Boolean). Only onLaunch has real work: it bails out when the flag is false and otherwise builds the WallpaperBackground controller. Every other AppInitTask implementer is being brought to one set of names: getPriority, onTrimMemory(app, Int), onPause(app), onDestroy(app), onMainProcess(app, Boolean) and initialize(app, Context, Boolean). This class has to follow.

I'll map each override by its parameter shape, not by its old name, because the names don't carry over. The Int variant becomes onTrimMemory. The two single-argument no-ops become onPause and onDestroy. The Context variant becomes initialize. The Boolean variant, which holds the wallpaper logic, becomes onMainProcess. The trap is the current onMainProcess(Application): it takes one argument, so it has to turn into onPause. It must not absorb the wallpaper body. getPriority stays at 1. RouterHolder moves to app.router, so the import needs updating, and I should check any other callers of the old path. A test should pin down two things: that the class compiles against the interface, and that the wallpaper setup runs from onMainProcess only when the flag is true.